Lists that use the refresh holder show their loading, empty or error state view and their rows at the same time. When data arrives, the state view stays up over the rows. When a reload starts, or an empty or error result comes back, the old rows are still listed underneath. Rows and state view should never be visible together.

Right now the refresh callbacks put the incoming data into the items list and call `adapter.notifyDataSetChanged()`, both for a fresh set and for appended pages. Nothing ever tells `emptyView` to step aside. The state view stays in whatever mode `showLoading`, `setErrorMessage` or `setEmptyMessage` last put it in. Those three methods only switch `emptyView`'s mode and leave the previously loaded items in the adapter, so stale rows sit behind a loading or error display.

I'll give the holder two small helpers. One calls `emptyView.showContent()` whenever rows are delivered, including appended pages. It is guarded on `emptyView` being non-null, since rows can probably arrive without a state view attached. The other clears `items()` and notifies the adapter, and runs at the start of each of the three state methods. Those methods already dereference `emptyView`, so that helper needs no guard.

A test should check that after a load the rows are visible and the state view is not. It should also check that triggering loading, empty or error leaves the adapter with no items.